Several form and list plugins use a method called `passwd` to open a modal reason form. The dialog has nothing to do with passwords, so the name misleads anyone reading the grey/black-listing and remorse flows. Give the method an accurate name everywhere it is used.

In MerchantFormPlugin, `passwd(dynamicform, button)` opens the given form in ADDNEW status as a modal and prefills it with the current reasons. The button key it passes back is the action id that closedCallBack uses to tell grey listing from black listing. It is called for `yem_graylisted` with `yem_cm_regigreting` and for `yem_blacklisted` with `yem_cm_blacklists`. Nothing about it involves credentials. The name is simply wrong, and the Javadoc already describes what it really does. I'll rename it `showReasonForm` and keep the signature and body unchanged.

The same misnamed helper exists separately in MerchantListPlugin, PurordermorseFormPlugin and SaloutistermorseFormPlugin, so I'll rename those too and update their call sites for consistency. I could pull them into one shared helper, but they differ; for example, the list version first checks `noBill()`. That makes a rename the smaller, safer step. Because the method is public, I still need to search the project for outside callers or reflective references to `passwd`. Behaviour should not change. A test should check that clicking the grey and black listing buttons still opens the right form and that the matching action id reaches closedCallBack.